Clicking the buttons handled by MultiActionClickListener2 does not carry out their actions. In many branches the database step fails, so the steps after it in that branch are skipped. Each lookup or delete binds more values than its single name placeholder accepts, and the lookups run a SELECT through a call that is not meant to return rows. I want every branch to run its database step cleanly and then go on to its later steps. The listener should also accept any Activity, not only HostActivity, so other screens can reuse it.

Right now MultiActionClickListener2 picks a branch from `action` and runs a series of steps. Many branches open a SQLiteDatabase through a helper and call execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The argument is an `args` array cast to Object[], or an `sArr`/`strArr` array passed directly. The sibling listeners build these arrays with two strings, and these arrays probably carry extra values too. Each statement has only one `?`, so binding the second value fails and execSQL throws. The `finally` blocks close the database and the helper, but the exception still ends the branch. Any file, delay, animation or launch steps that come after it never run.

There is a second problem with the SELECTs. execSQL is meant for statements that return no data, so a query through it makes no sense even when the bind count is right. For the lookups I will use rawQuery, which takes a String[] of selection args, and pass only the first value. rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor right away to avoid leaving it open until the database closes. For the DELETEs, execSQL is the right call, so I keep it and only trim the bind array to the first element. I will not drop the extra array elements or change how the arrays are built. Passing `args[0]` keeps the edit local and leaves the name each branch targets exactly as it is today. Changing the SQL to add a second placeholder would change what the statements mean, so I am not doing that either.

The comment above the `writableDatabase3` query talks about passing a String array where an Object array is expected. Once that call becomes rawQuery with a String[], the comment no longer describes the code. I should reword it or remove it.

The other change is the listener's dependency on HostActivity. The field and the constructor use that concrete class. The only things the file needs from it are Context behaviour, such as getPackageName for `setClassName`, and passing it to the SQLiteOpenHelper subclasses. So I am widening the field, the constructor parameter, and the local `context` in the intent branch to android.app.Activity. Existing callers that pass a HostActivity should still compile, since it is presumably an Activity subclass. I still need to check for any use of HostActivity-specific members elsewhere in the file, and for anything that reads the `activity` field expecting the narrower type.

This is not limited to this file. ButtonActionListener, AnimatedClickListener and NavigationClickListener have the same over-sized bind arrays and the same SELECT-through-execSQL calls, and ButtonActionListener has the same HostActivity field. I am fixing all of them together so the click handlers behave the same way. The other listeners that are not shown here still need a search for the same pattern.

A test should construct the listener with a plain Activity, using Robolectric or an instrumentation test. It should click once for each mode and check the following:
- No SQLiteException escapes from the database step.
- The steps after that step actually happen. For example, the branch that sets an explicit component starts PxwxsuwonphjaocltActivity in the app's own package.
- For a DELETE, a row whose name equals the first array value is removed and other rows are left untouched.
- For a SELECT, the cursor is closed afterwards.